The highlight resolver still looks up point attributes through the chart's old point-attributes list accessor. The chart now exposes point attributes under a different API, so this lookup has to follow it. Otherwise it won't build, and highlighting of individual points breaks.

In the branch that resolves point attributes for a highlight position, `PointHighlightResolver` calls `this.chart.getPointAttributesList().getItem(series, point)`. When the resolver's own attributes carry series -1, it passes -1 with the position's point. Otherwise it passes the position's series and point. The chart's accessor for this collection is being renamed along with many other members across the wrapper classes, such as the event argument getters and the `AxisSection` order and depth. So this call site has to move to `getPointAttributes().getPointAttributes(series, point)`.

I keep the logic exactly as it is. The -1 special case stays ahead of the general lookup, and both paths still `break`. The comment describing that behaviour still holds. The arguments and their order stay the same, so only the method names change. I still need to check for other callers of the old accessor. A test should confirm two things: a resolver with series -1 returns the attributes for (-1, point), and any other resolver returns the attributes for the position's own series and point.